The coroutine task bodies in this class, and similar lambdas elsewhere, lean on short helper references whose names say nothing: kd.r_2.a for the Unit result, ee.f0_2.m0 and ee.f0_2.U for result handling, and yd.k_2.a for equality. Reading or changing any of these bodies means first working out what each helper does. I want these spots to use the standard Kotlin runtime entry points they stand for, so the code reads plainly. Behaviour must not change, including which failures are swallowed, which ones propagate, and what each case returns.

Most cases of invokeSuspend in r_2 follow the same pattern. It calls ee.f0_2.m0 on the incoming result, does its work, and returns kd.r_2.a. invoke builds a fresh instance through create and passes kd.r_2.a into invokeSuspend for every value of n. Several catch blocks call ee.f0_2.U with the throwable. Case 14 compares the event with yd.k_2.a. From how they are used, these are probably the usual Kotlin runtime pieces. m0 at the top of a suspend body rethrows a failed result. U wraps a throwable as a failure value, because case 13 passes its return straight to continuation.resumeWith. kd.r_2.a is the Unit singleton. yd.k_2.a is a null-safe equals. The names hide all of that, and I want to confirm each mapping one-to-one before I swap anything.

The fix is to name those runtime members directly: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.areEqual, with the matching imports. I could instead rename the helpers or add local wrappers with clearer names. That would still leave a private indirection, whereas the standard names are already the ones people recognise. RefreshUiStateFactory and PlaylistCombineFunction already extend SuspendLambda and use kotlin.coroutines types, so the kotlin package is clearly on the classpath and these imports fit.

I have to keep a few cases exactly as they behave now. In case 1, every catch around the MediaStore query, the volume listing and each folder listing calls the failure wrapper and then throws the result away. The effect is that a failure is swallowed and the scan goes on. createFailure only builds a value and does not throw, so the swap keeps that behaviour. I'll update the comment that names the call so it matches the new name. In the default case, the flag still goes true before target.a() runs, and an Exception from target.a() still ends in a normal Unit return. Case 4 returns a Boolean rather than Unit, and that stays as it is. In case 14, areEqual must treat a null event the same way the old helper did. A null event matches neither qc.h_2 constant and is not an instance of qc.i, so d9.e_2 is still thrown.

The same substitution runs through other classes too: EpisodeSelectionCollector, DetailCallback, RefreshUiStateFactory, PlaylistCombineFunction and UiHelpers. In UiHelpers, ld.z_2.n becomes CollectionsKt.emptyList(), and in DetailCallback the null-check helper becomes Intrinsics.checkNotNullParameter. Where a file imported ee.f0_2 or kd.r_2 only for these uses, those imports can go. Where a file still uses f0_2 for something else, such as the f0_2.h0 calls in UiHelpers, the import has to stay. Once every use is gone I should search the project for leftover kd.r_2.a and ee.f0_2.m0 references, but the helpers themselves stay for now, since other code may still depend on them.

Calls into other opaque members stay as they are in this pass, including rg.a0_2.f, ld.r_2.a1 and the j4.b_2.d writes. The goal is the runtime plumbing, not every unclear name in these bodies.

Tests should pin down behaviour, not names. For r_2, I want coverage of a few things. Case 1 should keep the first entry for a duplicated display name and keep scanning when one folder can't be read. Case 13 should resume its continuation exactly once with a failure when the Callable throws. Case 14 should call n() only for qc.h_2.b, ignore qc.h_2.a and qc.i, and throw d9.e_2 for anything else. The default case should not call target.a() a second time once the flag is set. Finally, the cases that return Unit should hand back the Unit singleton itself.